Some local variables in this file have names that say nothing about what they hold. `p` holds a tab's translated label in `NavItems`, and `clz` holds the reflected glue class in `loadSupportLibFactory`. They should be renamed to descriptive names so the code is easier to read. Behaviour must not change.

In `NavItems`, the result of `translatedText(tab.label)` goes into a local called `p` and is passed straight to `Text` as its text. In `loadSupportLibFactory`, `Class.forName` loads `SupportLibReflectionUtil` without running static initialisers and stores it in `clz`. Its `createWebViewProviderFactory` is then invoked and the result cast to `InvocationHandler`. Neither name tells a reader what the value is. I'll use `label` and `glueClass`, which match the tab label and the support_lib_glue package they come from. Inlining the label call would work too, but a named local keeps the `Text` call readable.

These are purely local renames inside single scopes. I need to check that `label` doesn't shadow another binding in the `NavItems` lambda. Related renames in the preview rendering code, such as `hyShape`, `hyPainter` and `itemAlignment`, change alongside this. There is no new behaviour to test, so the existing tests and a compile are enough.